UserView has two problems. Its full constructor drops the income value it is given, so objects built that way lose the user's income. Its toString prints the user's mobile number and password in plain text, which puts those values wherever the object is logged. The income should be kept, and neither sensitive value should appear in that output.

The all-fields constructor of UserView assigns industryId, industry and incomeId and then moves straight on to figureId, so the income argument is never stored. Any code that builds a UserView through that constructor ends up with a null or default income even when it passes one. The fix is to assign income next to incomeId. I should still check that the Parcelable read and write paths and any copy logic handle income the same way.

The toString output concatenates mobileNo and password directly. I don't want to drop the two fields from the output entirely. Keeping the keys but replacing any non-null value with "***" still lets a reader of the logs tell whether a value is present. A null value stays printed as null. A test should build a UserView with income, mobileNo and password set. It should assert that income is kept, and that the toString result shows "***" for both fields and never contains the real values. A second case with both fields null should still print null.